The request task classes use clumsy, generated-looking parameter names such as paramArrayOfVoid, paramArrayOfParams and paramInteger. These names hide what the values are and make the AsyncTask callbacks harder to read and maintain. The parameters should get short names that say what they carry. Behaviour must stay exactly the same.

In BaseRequestTask, runRequest, doInBackground, onPostExecute, onCancelled and handleCancelled each take a Void array or an Integer. Apart from runRequest, they pass that value on to another method or to super.onCancelled. The names paramArrayOfVoid, paramArrayOfParams and paramInteger say nothing about meaning, and even runRequest and doInBackground name the same Void array differently. I'll use params for the Void array, matching AsyncTask's own convention. For the Integer I'll use res, since runRequest already builds its return value in a local called res and that value is what arrives in onPostExecute and onCancelled.

This is a rename only. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. Within each method the new names must not shadow a field or local. The one to check is runRequest, whose body holds the local res. Its parameter becomes params, not res, so nothing collides. LoginRequestTask has the same doInBackground and onCancelled pattern, so I'll rename those parameters there too to keep both classes consistent. No new test is needed; compiling and the existing tests covering the callbacks are enough.